The background modifiers on several screens are built with a third argument, `RememberedStateHelper.defaultHandler` typed as `ThemeColors`. That is not a shape, so these calls don't line up with what a background modifier expects. These backgrounds should be drawn with a plain rectangular shape, consistently on every screen.

In `ContentLambda25`, the neutral background color comes from `Theme.colors` and goes into `BackgroundModifier.background`. The third argument is `RememberedStateHelper.defaultHandler`, stored in a variable typed `ThemeColors`. A background modifier takes a color and a shape, so a theme-colors handler in the shape slot is the wrong type. This is probably why these call sites don't resolve cleanly. The intent is clearly the default rectangle.

The fix is to pass `RectangleShapeKt.getRectangleShape()` typed as `Shape` and import both types. I'm keeping the local variable name `themeColors`, even though it now misleads, so the edit stays small and matches the same fix in the sibling screens. `ImportTopBarSlot`, `PasswordHistoryScreens`, `ScreenContent`, `ComposeHelpers11` and `ProfileHeaderLambda` get the same treatment. I'm not picking a rounded shape or omitting the argument, because the visual result should stay a plain rectangle fill. A test should confirm the `ContentLambda25` surface still paints its `BackgroundNeutral` color edge to edge with no clipped corners.